In the order goods list, a product whose expiry date is less than 180 days away shows its name in red. When a row view is reused for a product that is not near expiry, the name can stay red. Names should show red only for goods that are actually close to expiry.

The adapter binds each row through a view holder and reuses views. Right now the binding sets teGoodsName to Color.RED when DateUtils.dateDiff(goods.getYouxiaoqi()) is under 180. It never sets the color back otherwise. A recycled view that once held a near-expiry item therefore keeps the red text for any item bound to it later. The fix needs an else branch that restores the normal color.

I don't want to hardcode the normal color, because it comes from the layout and may be a state list. So the first time a view is bound, I save its original getTextColors() as a tag keyed on R.id.teGoodsName. The else branch then sets that ColorStateList back. I only store the tag when it is null, so what gets saved is the layout default and never the red. A test should bind a near-expiry item and then a far-expiry item to the same view, and check that the second one gets its original color back.